The transfer-details list of points is unreliable across paging. If a page fails to load, whether the network drops or the token is refused, the list can lose rows that were already shown, or fail to offer a retry. A late answer for a page that a newer refresh has already replaced can also overwrite or add to the list. Rows on screen should stay put when a request fails, a failed further page should be retryable, and stale answers should be ignored. Separately, typing just "." as a transfer amount should be refused with a clear message.

The transfer details screen, AssignmentScoreDetailActivity, pages its rows and groups them under month headers as AssignmentSection items. Its failure handling probably matches what MinePublishActivity and MessageActivity do now. In both, the failure callback either does nothing or goes down the same path as a success with an empty list. So a refused or failed refresh can wipe the rows, and a failed load-more leaves the page counter advanced, which means a retry asks for the page after the one that failed. Neither checks whether an answer still belongs to the current request. I still need to confirm the exact current behaviour in the activity itself.

I fix it the same way as the sibling screens. When a request starts, I capture the page number, and I drop any success or error whose page no longer matches mPage. On a network failure during refresh, I stop the spinner, keep the rows, and show the error view only when nothing is listed. On a network failure during load-more, I step the page back and mark load-more as failed, so the adapter's retry row asks for the same page again. A refused answer, such as an expired token, must also leave the rows alone and not be treated as an empty result. A single generation counter would also work, but I use the page-capture pattern in MinePublishActivity too, so I reuse it to keep the screens alike.

The edge cases set the shape of the test. With 105 transfers in one month, the first page of 100 arrives under one header, so the list holds 101 items. Going offline, scrolling to the end, going back online and tapping retry has to land on 107 items. That count shows the second page was asked for again rather than skipped. An expired token followed by a refresh must leave all 107 items. The trickiest case is a load-more whose answer is still queued when a refresh starts offline. The refresh fails, and the load-more answer now belongs to a replaced page. It must be dropped, so the list stays at 101 and the first row after the header is still "-105" from the first page.

The test needs a few helpers. It adds transfer rows directly to the in-memory store as JsonObject rows, reads and swaps the token through UserPreference's shared preferences, and finds the retry view with ActivitiesFragmentTest.retry, which MessageTest also uses now. Backend.waitForQueuedAnswers lets the load-more answer be queued before the network goes offline. I restore the token and bring the network back so later assertions are not affected.

The transfer form has a related gap. An amount of just "." probably passes any emptiness check and then fails when it is parsed as a number. I want it refused with the toast "请输入正确的转让数量" before any request is made. The place to add that is the transferRefusals test, right after the insufficient-balance refusal, using the same form and code.

Other files need a look too. AssignmentScoreDetailActivity needs refresh and loadMore to be callable from the test, and its callbacks need the page guard. The transfer form activity needs the amount check. MessageActivity now sends the filter status through querySysMessageDetailList, and it and MinePublishActivity get matching failure handling. Their tests cover the filter switch and the retry.